Several UI test classes each spell out the same steps: log in as ana, wait for a tile, tap it, then start the screen it opens, one tile after another. They also each carry their own copy of small text-entry helpers. This repetition makes tests long and easy to get out of step. Tests should instead be able to follow a path of tile names in one line and share the typing helpers.

Today APartnersTest has a private tile() that walks Lists → Partners → a given tile. AHotelierTest and ARegisterPostTest inline the same login, waitFor, tap, nextStarted and start chain for "Hotel"/"Temperatures" and a four-step Business path. APartnersTest and ARegisterPostTest each define a private type(), and AHotelierTest has its own period(). Each per-test walker hard-codes the activity class of every intermediate screen. A generic helper in AppTest can instead get that class from the previous intent's component name with Class.forName(...).asSubclass(Activity.class). That keeps the argument list to plain tile names, and varargs fit paths of any length.

The helper returns the intent the last tap starts, not a started activity. That is because tests need the next screen's concrete type, and the Contacts test inspects what that screen itself launches. The first name is tapped on the screen loginAsAna returns, and each later one on the activity started from the previous intent. Each name is awaited with waitFor before the tap. Moving type and period into AppTest as protected static helpers means the private copies and the imports they used have to go from the three test classes. The existing tests, which now call the shared helpers, should still pass. That is what pins the behaviour down.